The ChartStyleEx property editor lists its allowed values as bare integers (1, 2, 8, 16, 32). Readers cannot tell which option each number means without cross-referencing the constants class, and the list can drift silently if a constant changes. The values should be readable and tied to their real definitions.

Right now ChartStyleExPropertyEditor fills its values array with the literals 1, 2, 8, 16 and 32. A comment says each value pairs by position with a name, and that 4 is skipped. The problem is not wrong behaviour. The numbers are opaque and duplicate what the ChartStyleEx constants already define. The same pattern exists in the sibling editors for Docked, BorderEffect, Gallery and others, and those are being moved to named constants at the same time.

I'll import ChartStyleEx and use NO_SEPARATE, NO_LAST_PAGE, CHILD_DESTROY, EXPORT_XVALUES and FAST_LEGENDS in the same order as the names array. Order matters because pairing is positional. I still need to confirm that each constant equals the literal it replaces, so the integers the editor produces stay the same. A test should check that each name maps to the same integer as before and that 4 still has no entry.